The public static field in the PayTm component that holds the check text extracted from the fetched page is misspelled as get_ckeck. It should be spelled correctly so the code reads clearly and the name is easy to find when searching.

At present the PayTm class declares a public static String get_ckeck. It is filled with get_code.substring(start, end), once the bounds come from the regex matches, and is then copied into PayTmWebview.checkText. The name is a typo of "check", which makes the field harder to find and looks careless next to CHECK_URL and check_price. I'm renaming it to get_check at the declaration and at both uses inside the method. The behaviour stays the same: the same substring is assigned and passed along.

Because the field is public and static, another class could read it by name. So before renaming I need to search the whole project for get_ckeck. If PayTmWebview or any other class refers to it, that reference needs the new name too, or the build breaks. I could keep a deprecated alias, but a second copy of the value can drift out of sync. A full rename is cleaner if the search finds no other users. No new test is needed beyond checking that the project compiles and that checkText still gets the extracted text.